Code that reads or writes the app's shared storage object does it under two different names: most screens use a one-letter name whose meaning is unclear, and the base activity uses another. Nearby code also spells out a magic uid (-3) and a raw cache key string. This makes the code hard to read and search, and a reader cannot tell these are the same shared object. I want every caller to use one descriptive name for the shared storage, and named values in place of the literals. Runtime behaviour must stay exactly the same.

Right now DialogListActivity reaches the shared storage through `Storage.a` everywhere. It uses it for the login check in onCreate, for the kitten/settings flags in updateKitten, for getMyUid when it filters friends and requests the friend list, for the message cache keys, for dialogs and groups, and for renaming friends. GroupUserAdapter, InviteActivity and AuthActivity use `Storage.a` too. BaseActivity uses `Storage.storage` instead. Both names probably point at the same singleton, but nothing in the name says so. `a` in particular tells a reader nothing and is hard to grep for.

The problem is naming, not logic. With two spellings, someone looking for every user of the storage has to know both. BaseActivity.updateContacts also compares the uid against a bare `-3L`, and its comment has to explain that this value means INVALID_UID. AuthActivity puts the token in the cache under the literal "CACHE_TOKEN". Those literals copy knowledge that belongs to Storage. If they are restated in callers, they can drift.

I'll give the singleton one descriptive name, `Storage.instance`, and switch every caller to it. The code also suggests another route: keep the old fields and add a getInstance() accessor beside them. That would leave three ways to reach the same object, which makes the confusion worse. A single public field matches how callers already use the object, including direct field access such as `mCountryPhoneNumberMap` in AuthActivity. So I'll rename the field rather than wrap it. In the same pass, updateContacts will compare against `Storage.INVALID_UID`, and the token will be cached under `Storage.CACHE_TOKEN`. The comments that mention `Storage.a` by name also need updating so they don't point at something that no longer exists.

This only holds if the values are the same. `Storage.INVALID_UID` has to equal -3, or updateContacts starts sending requests for a logged-out user. `Storage.CACHE_TOKEN` has to be exactly "CACHE_TOKEN". Tokens already cached on devices are stored under that key, and a different value would quietly log users out after an update. I need to check both constants in Storage before I rely on them. AuthActivity also caches the current user under a "CACHE_CURRENT_USER" literal. That one probably deserves the same treatment, and whatever Storage reads back has to use the same key. Nothing else in DialogListActivity changes. The early return in onCreate still leaves the receivers unset, and onDestroy's null checks stay valid.

Every file that uses the old names has to change together, or the build breaks: DialogListActivity, GroupUserAdapter, BaseActivity, InviteActivity, AuthActivity, and any other file that uses `Storage.a` or `Storage.storage`. A project-wide search for both spellings will confirm none are left. Storage itself has to declare the renamed field, and the two constants if they don't exist yet.

For tests, compiling covers most of the rename. The behaviour worth fixing in a test is the parts the constants touch. updateContacts should return without sending a request when getMyUid returns INVALID_UID. A token saved during login should be found again by the code that loads it at startup under the same key. A quick check that DialogListActivity still sends a logged-out user to SplashActivity also confirms that the renamed accessor reaches the same state as before.